Several entry points in the page/window bridge have vague placeholder names such as handleTertiary and handleTypedAction. These names hide what each entry point actually does. Rename them so that each name states its real purpose, such as sending a page event or handling a frame group, and keep behaviour unchanged.

In WindowStack, notifyPageEvent forwards a page event (viewappear and similar) to listening pages by calling ExternalEvents.handleTertiary with kind 2. The ExternalEvents class comment says its three entry points are add listener, remove listener and send event. Yet they are named handlePrimary, handleSecondary and handleTertiary, and all three route to the same handle call with opts.kind. Likewise, the PageManager method handleTypedAction is what the router calls for the frame-group cases (113, 114, 115, 117). I'm renaming rather than restructuring: the logic is fine, and only the names mislead.

So handleTertiary becomes sendEvent, with addListener and removeListener as its siblings. handleTypedAction becomes handleFrameGroup on both the PageManager interface and the WindowStack override. Every caller has to follow. That includes the WebModuleRouter dispatch cases, and any other implementer or caller of these methods still needs a look. Behaviour must stay identical. A test should confirm that a page event still reaches listeners with kind 2, and that the frame-group cases still reach the window found through windowOf.